The gift detail screen no longer fits the current base activity and keyboard-listener APIs: it asks for the page root under an outdated name and overrides a keyboard-hidden callback whose signature no longer matches. It needs to compile again, and the gift dialog must still return to the centre when the keyboard closes.

Right now GiftDetailActivity casts getContentRoot() to AutoHeightLayout and registers stubView on it. Its keyboard listener overrides onKeyboardHidden(int h), forwards h to super, and then resets the dialog's FrameLayout gravity to CENTER. BaseActivity now places every setContentView variant inside an AutoHeightLayout built in newContentLayout. AppStartViewPager reaches that root through getContentLayout(), so the cast to AutoHeightLayout still holds. The hidden callback probably takes no argument now. The height was only handed on to super and never used here, so dropping it costs nothing.

I will match the current names: getContentLayout() for the root and a no-argument onKeyboardHidden() that calls super. I won't add a compatibility overload to the base class, because that would keep two names for one thing. Other subclasses and keyboard listeners may still use the old names, and that needs a look. A test should open gift detail, raise the keyboard so the dialog moves to the top, then hide the keyboard and confirm the dialog is centred again.